The report-player GraphQL mutation is not usable end to end. Its compiled selections refer to a `submitGameModerationRequest` argument definition that the operation class does not share. That class reads the root type's field definitions from elsewhere. Sending a report should produce `submitGameModerationRequest(request: $input)` and parse the `isSuccess` response.

Right now `ReportPlayerMutationSelections` imports `type.Mutation` and builds the `reportPlayer` alias's argument from `Mutation.submitGameModerationRequestArgument`, bound to the `input` variable. The operation class is also being pointed at these selections. It resolves its root type through `NetworkSpeedArguments`, aliased as `MutationType`, and reads `mutationType` from it. So the selections and the operation probably disagree about where the root's argument definitions live. The `request` argument the document uses (`request: $input`) is exposed there as `requestArgument`. The name `NetworkSpeedArguments` is unclear. I'd rather alias it as `Mutation` in this file than touch every reference. That keeps the rest of the selection code unchanged, much as the operation class aliases it as `MutationType`.

The `CompiledVariable("input")` binding stays as it is, and so does the `reportPlayer` alias. What a test should pin down is that serializing the mutation with an empty `SubmitGameModerationInput` writes `"variables":{"input":{}}`. It should also show that a `GameModerationResponse` payload parses to `isSuccess` true through `onGameModerationResponse`.